The date picker's display-mode type is still called `go1`, an unclear name, everywhere it is passed around: `LayoutTask`, `ChatSyncAction`, `YearPickerItem` and the `DatePickerDefaults` use. Anyone reading these classes cannot tell what the value means. It should carry a descriptive name in every signature and field, with behaviour unchanged.

In `LayoutTask`, the second constructor takes a `go1 designType` and stores it in the generic `fourth` slot. Later, the item-building branch casts `fourth` back to `go1` before handing it along with the offset action and `LocalStore`. The value is the same thing as `DatePickerDefaults.c`, which `MensajeRenderer` already treats as the picker's display mode. That makes `DisplayMode` the honest name. I'm renaming the type rather than only the parameter, because the parameter names here (`designType`, `navigator`) are already inconsistent. A clear type name fixes readability at every call site at once.

The cast of `fourth` has to move in step with the constructor parameter. If it doesn't, the code fails to compile. `ChatSyncAction` and `YearPickerItem` store and forward the same value, so their fields and constructors change with it, as do the type's own declaration and any other references that still need a look. This is a pure rename, so there is no new behaviour to test. A build, plus the existing date-picker and year-picker tests, should confirm nothing moved.